On the album screen, a failed network request leaves the user stuck: the loading spinner stays up, the photo grid stays hidden, and nothing explains what went wrong. The same happens when the server answers but does not report success, or sends a body that cannot be read as a list. Separately, leaving the screen within a moment of opening it can make the popup try to appear on a closing window, and a popup left open can outlive the screen. The album should always come back with a clear "try again" message after a failure.

Right now every Volley request in this activity has an empty `onErrorResponse`. Before a request goes out, the screen probably shows `loaderView` and hides `gridView`, and only the success path reverses that. So a timeout, a server error, or a `ParseError` leaves the loader up forever. The JSON-array request's `parseNetworkResponse` even says so in a comment: a bad charset or a body that is not a JSON array turns into an error that the listener ignores. The request that checks `result.equals("success")` has the same gap. On success it calls `onBackPressed()`, but any other result leaves the loader spinning.

The fix is the same in each error listener. I hide `loaderView`, show `gridView` again, and show a long toast with `R.string.error_try_again`. Other screens in this round use that string too. I still need to confirm it exists in the string resources. For a non-success result I only restore the grid, with no toast. The server answered, so I don't want to claim a network fault. I use `getApplicationContext()` for the toast so it still works if the activity is on its way out. I'm not adding retries. The user can act again once the grid is back, and the toast tells them to. I'm also updating the parse comment so it no longer says the listener does nothing.

The popup is the other problem. `pw_dialog.showAtLocation` runs from `handler.postDelayed` after 500 ms. If the user presses back inside that window, the runnable fires against a finishing activity whose window is being torn down. I could cancel the handler's callbacks when the activity goes away. A check of `isFinishing()` inside the runnable is simpler, though, and it matches what I'm doing in the profile and reset-password screens. A popup that is already showing when the activity is destroyed would leak its window. So I'm adding an `onDestroy` that calls `super.onDestroy()` and then dismisses `pw_dialog` if it is non-null. The null check covers the case where the popup was never created.

Edge cases: the popup may have been created but never shown, in which case `dismiss()` should do nothing. The success branch still calls `onBackPressed()` unchanged. Several error callbacks touching the same two views is harmless, because setting the visibility twice is idempotent. A response that arrives after the activity finishes will still update views that are off screen. That is harmless, but I'll keep it in mind.

A test should feed each request an error, and the array request a malformed body, then assert that the loader is gone, the grid is visible and the toast appears. It should also check that a non-success result restores the grid without leaving the screen. Finally, it should finish the activity before the 500 ms delay passes and confirm the popup is never shown, and destroy the activity with the popup open and confirm it gets dismissed.